Every checkClock method in DemoSuiteB reads the wall clock twice more after storing timeA, once inside each condition. The "less than" test and the "equals" test therefore compare timeA against two different readings. A method can print the forward message even though the second reading equalled timeA. It can also print the still message from a reading that the first test never examined. The three branches should be decided by one later reading taken against timeA, so that exactly one of less, equal or greater applies. The comment on checkClock1 should then describe the method accurately.

Right now each checkClock method in this class stores System.currentTimeMillis() in timeA. It then calls System.currentTimeMillis() again inside the if test and once more inside the else-if test. The first branch looks at the second reading and the second branch looks at a third one. The else branch is meant to cover "time moved forward", but it actually covers "second reading not earlier, third reading not equal". A comment in checkClock1's else branch spells this out: reads of 2000, 2000, 2001 print the forward line even though the second reading matched timeA.

The cause is that the comparison value is recomputed in each condition instead of being captured once. Because the clock can tick between the two condition reads, the three branches are not mutually exclusive statements about a single quantity. The printed message can disagree with what the first comparison saw.

My fix is to read the clock exactly once more into a local, after, right after timeA. Both `after < timeA` and `after == timeA` test that local, and the else branch falls out naturally as "after is later". I considered computing a difference or using Long.compare. Either would work, but a named local keeps the structure and messages of each method unchanged and the edit minimal. It also matches what is being done in the other suites: DemoSuiteA, DemoSuiteC and DemoSuiteD get the same `after` local. The printed strings stay exactly as they are.

Edge cases: a wall clock set backwards between the two reads still lands in the time-travel branch, now determined solely by after. Two reads in the same millisecond now reliably give "Time stood still!". The sequence where the first test saw equality but a later tick pushed the method into the forward branch can no longer happen. One read is saved per call on the non-first branches, which is harmless. The clock source is still System.currentTimeMillis, so backward jumps remain possible, as intended by the first branch.

Beyond the code, the checkClock1 javadoc and its inline comments describe three reads and the 2000, 2000, 2001 example. Those must become two reads, with examples like 2000, 2000 for still and 2000, 2001 for forward. The comment on timeA should say it is compared against one later read. checkClock2 through checkClock11 share the identical pattern, and each needs the same edit so that no method is left on the old behaviour. Some of those methods carry doc comments that are not in front of me, and I still need to check them for "three reads" wording, as DemoSuiteA's and DemoSuiteC's checkClock2 javadocs had.

A test should stub or inject the clock, which probably means wrapping the read. It should feed sequences and assert the printed line. 2000 then 1999 must print the travel line, 2000 then 2000 the still line, and 2000 then 2001 the forward line. It should also confirm that only two reads are consumed per call. In particular, a sequence of 2000, 2000, 2001 must now print the still line, which pins the old bug.